When a banner that already shows items is rebuilt with a shorter list, tapping the banner can open the wrong item, or fail outright, because the old position and pages carry over. A rebuild should start fresh so a tap opens the item actually on screen.

build() calls destroy() first to drop the previous data and pending timers. destroy() clears disposables, viewList and bannerList, but it keeps currentPos and leaves the old adapter on bannerViewPager. After three items with the pager moved to position 3, a rebuild with one item probably leaves currentPos pointing past the new list. So onItemClick() resolves to a stale or out-of-range entry. The pager also holds on to pages built from views that are gone.

I'll do the reset in destroy(), since that is the shared teardown every rebuild already goes through. Inside the viewList.size() > 0 branch I detach the adapter with setAdapter(null) before clearing the views, so the pager never points at an emptied list. After the clears I set currentPos to 0. One edge case is an empty list after a non-empty one: the adapter is now dropped and the placeholder background is set. The dots still are not reset, so I'll reword the comment to say that. A test should build three items, move to position 3, rebuild with the single item "d", call onItemClick(), and expect "d".